In ComponentDefinition, the status returned by instantiateReferredToType and stored in _typeDependentsStatus is written as bare 0 and 1. The meaning of each value is unclear to a reader. It should be spelled out in the same terms NamedType uses, so the resolved and deferred cases stay in step with it.

Right now instantiateReferredToType starts retVal at 0, returns it straight away when there is no named type reference, and later compares the result of _typeSpecification.instantiateReferredToType against the literal 1. That result decides whether d_typeIsInstantiated goes to TYPE_INSTANTIATION_WAITING_CALLBACK. _typeDependentsStatus also starts at 0. Nothing in this class says what 0 and 1 mean. The value comes from the type specification, and NamedType probably defines it. I want to use NamedType.REFERENCE_RESOLVED and NamedType.REFERENCE_DEFERRED so every producer and consumer shares one definition.

This has to change nothing at runtime. Before I switch, I need to confirm in NamedType that REFERENCE_RESOLVED is 0 and REFERENCE_DEFERRED is 1, and that both are short-compatible. It also makes sense to grep for other places that compare or assign these codes as plain numbers. Existing tests for deferred instantiation, with an empty and a non-empty dependents list, should still pass unchanged.